The data classes behind the live-business screen (the table-state result, its nested table and waiting-line entries, the shop and brand beans) and its dialogs and adapters have been reworked. They now expose plain properties, named to match the server's field names, instead of Java-style getters and setters. The live-business activity still calls the old accessors and listener setters, so it no longer builds. Update this screen to read and wire everything through the new members. The title, totals, rates, pie charts, lists, dialogs and navigation extras must behave exactly as they do today.

Right now the activity reads almost everything through getter calls: getShopName() and getShopNo() on the selected shop, getBrandName() and getKeyID() on brandBean, and a long run of getters on SelectTableBean for the totals and the nested lists, such as getTimeList(), getLif(), getTslist(), getBillNum(), getPayMoney() and getLP(). It hooks up callbacks with setter methods: setOnRvItemClickListener on the table-status adapter, setOnClickTableDetailListener on TableDetailDialog, and setOnClickNormalMsgListener on the dialog returned by getNormalMsgDialog(). One spot already uses property syntax, selectTableBean?.lP, and the food-type chart reads selectbean.timeList directly, so the file is a mix of the two styles.

The reworked classes probably declare their fields as properties whose names mirror the JSON keys. That would explain the casing: timeList, lif and tslist stay lowercase, while BillNum, PayMoney, UnsettledBill, OpeningRate, Attendance, Wproportion, LP, ListTableInf, TSRealPrice, TSAccountNum, ShopNo, ShopName, BrandName and KeyID are capitalized. The names line up with the serialized keys, so Gson parsing and the Serializable extras keep working without extra annotations. The getter calls no longer resolve, and I have to switch each access to the property name exactly as the class now declares it. Listener wiring becomes property assignment: onRvItemClickListener, onClickTableDetailListener, and normalMsgDialog?.onClickNormalMsgListener. Each anonymous object then ends with a closing brace instead of a closing parenthesis.

The code offers an alternative: keep the old getter names by adding forwarding getters or JVM name annotations to the beans. I'd rather not. That keeps two spellings of every field alive. It also fights the point of naming properties after the payload. The other activities that use these beans, BusinessSituationActivity, BusinessDetailActivity and BusinessLiveActivity, are moving to the same property names (BrandName, ShopName, LP, ListTableInf and so on), so the codebase ends up consistent. BusinessSituationActivity also now uses getErrorMsgObserver() and getQueryStatusObserver() from the base activity. That probably means the base class changed shape as well, and I should check whether anything in this file relies on those observers.

Behavior must not move, so every access is a rename only. The null-handling stays as it is, including the !! on tslist size, the selectbean!! when building the person list, and the filters that compare WaitNum against the zero string and TableStatus against the ordered string. The same goes for the ArrayList casts on lif and ListTableInf, the size > 0 guard on timeList, and the chart loop that skips blank or zero PayMoney slots. I'll keep the nullability of each property in mind. For example, PayMoney.toFloat() inside the chart loop only compiles if the declared type allows it. The ?: "" fallbacks on TSRealPrice and friends should keep working if those properties are nullable Strings.

Beyond this file, I still need to look at every other caller of these beans, dialogs and adapters across the project. The activities I know about are being updated, but other files likely touch getShopNo(), getBrandName() or the listener setters too. I also need to confirm that the extra keys stay the same, TARNS_TABLE_BEAN and TRANS_BRAND_BEAN in particular, so the detail and usage screens still receive their beans.

For tests, the most useful check is a parse test. Feed a representative table-state JSON through Gson into SelectTableBean and assert that timeList, lif, tslist, BillNum, PayMoney, LP and the per-type prices and account counts come out populated. If the property names drifted from the keys, those fields would silently stay null. A screen-level check should also pin down a few visible values. The title should carry the first shop's name. The total-table count should equal the tslist size. Choosing consumption details from the dialog of an ordered table should launch the detail screen with the shop number and table bean as extras, and any other status should show the no-people message. Confirming the error dialog should still finish the activity.